The provider fields and parameters in HolderFactory have names that say nothing true about what they hold. The TemplateRepository provider is called holderProvider, the ApplicationLocaleProvider one is called accountsProvider, and the StringProvider one is called analyticsProvider. Meanwhile the comments and the injector calls talk about configuration, session and storage. Anyone reading or wiring the factory has to cross-check types to work out which provider feeds which member. I want these names to match what each provider supplies and where it ends up. Behaviour and the public shape of the factory must not change.

Today HolderFactory holds four public Provider fields. The constructor and the static create method fill them in the same order. get() builds a SharedUtilityTemplatesImpl through newInstance using only the TemplateRepository. It then calls ViewModelMembersInjector.injectConfiguration, injectSession and injectStorage with the other three providers' values. The comment in get() already describes these as the configuration, session and storage values. Only sessionProvider is named to fit that. The others are holderProvider, accountsProvider and analyticsProvider, and newInstance's parameter is just holder. None of these names appears in the types or in what the injector methods expect, so the mismatch is purely a readability problem.

I could name each field after its type, such as applicationLocaleProvider and stringProvider. But the factory's own comments and the injector method names describe roles, not types. So I'll use the role names: configurationProvider for the ApplicationLocaleProvider and storageProvider for the StringProvider. sessionProvider already follows that pattern. The TemplateRepository is the constructor argument and has no injected role, so templateRepositoryProvider and a templateRepository parameter in newInstance fit best. I'll keep the parameter order, types, the create signature and the two-step construct-then-inject sequence exactly as they are. The comment that the constructor cannot rely on the later-injected values stays true.

The risky part is that the fields are public. Any code that reads holderProvider, accountsProvider or analyticsProvider directly would stop compiling. I need to search the project for such references before renaming, and probably update them in the same change. Callers of create, the constructor and newInstance pass arguments by position, so they are unaffected. The odd trailing spacing before the closing parenthesis in create is harmless and I'll leave it.

A test should pin down that behaviour is unchanged. get() should return a new instance on each call, built from the repository provider's value. The configuration, session and storage members should receive the values from the matching providers, with no swap between the ApplicationLocaleProvider and StringProvider slots. A mock-based check that injectConfiguration gets configurationProvider's value and injectStorage gets storageProvider's value guards against exactly the mix-up the old names invited.